Several Robolectric tests (UiApiTest, BookTest, VideoWidgetTest, InnerEditBoxTest) each start the main activity the same long way. They build it, pull the fake surface holder out of the canvas's shadow, and call surfaceChanged with a 480x800 size. This copied setup is noisy and easy to get subtly wrong. The tests should start the app one shared way, so the surface size and startup stay the same everywhere.

Today every test that drives the app builds M_meishimeikediyiqi with Robolectric.buildActivity(...).setup(). It then extracts the ShadowSurfaceView from Ui.getCanvas(), takes its fake SurfaceHolder, and calls activity.surfaceChanged(holder, 1, 480, 800). Without that last step the canvas probably has no size, so the tests cannot skip it. Each copy also drags in SurfaceHolder, Shadow and ShadowSurfaceView imports. One test even inlines the call on a single line. I'll put this into one small helper in the test tree under com.qualatec.j2me. It builds and sets up the activity, sends the 480x800 surface change, and returns the ActivityController. I return the controller rather than the activity because InnerEditBoxTest keeps the controller, while the others just call get(). UiApiTest doesn't need the activity at all.

In each test I replace the setup lines and drop the imports that go unused. Shadow stays in the tests that still use it for other shadows, and VideoWidgetTest keeps its Robolectric import as-is. Ordering matters: the helper must read Ui.getCanvas() only after setup(), as the tests do now. UiApiTest and BookTest still call Ui.getCanvas() afterwards, so I keep those calls. The existing tests are the check: they should pass unchanged with the canvas at 480x800.